When a reservation request in the reservation sub-tab fails, the error toast never shows correctly. The error payload is treated as the wrong message type, so the failure can crash or show nothing. Users should see the server's reservation failure message as a short toast.

Right now, when `ReservationSubTabLoader` gets a failed reservation result, it takes `protoResult?.object` and force-casts it to `GameDataProto` to read `errorMessage`. The comment beside that code admits the mismatch: success payloads are `ProtoMessage`, yet the error path assumes a different type. If the error object is really the reservation answer, a `ProtoMessage`, the unchecked cast throws a ClassCastException. The user then gets a crash or no feedback at all, instead of a toast.

I'll replace the forced cast with a type check, `errorMsg is ProtoMessage`, and read its `label`, which carries the text to display. A smart cast does the null check as well, and any unexpected payload type just skips the toast rather than throwing. The empty-text guard stays, so an empty label still shows nothing. The `GameDataProto` import then becomes unused and goes away. A test should feed the failure callback a `ProtoMessage` with a label, with an empty label, a null object, and some other type, and confirm the toast appears only in the first case.